Tests that need a row in a long list currently scroll to it in ad-hoc ways, each test writing its own loop. The loops behave differently. I want one shared way in the test base that scrolls a list until a named row is on screen. Tests should find off-screen rows the way a person would.

Two tests reach off-screen rows in the intern list, and each does it differently. ProfileJobsTest waits until the name is among texts(a) and scrolls the list by half its height on each failed check. ManagerJobsTest loops while find(list, …) is null and the list can still scroll down, and idles between steps. That loop stops silently at the bottom of the list, and the tap that follows fails with a less clear message. I want one helper on AppTest that scrolls the list by half its height until the text is visible, built on waitUntil so it reports "\"text\" in the list" when it fails.

I scope the check to visibleTexts(list), not the whole window. That way a matching label elsewhere on screen cannot end the scroll early. I still need to confirm that visibleTexts only returns on-screen views, since the point is that the row can actually be tapped. Both call sites switch to the helper. A test should pin down that a row below the fold is reached and can be clicked.